The app's Robolectric test classes each keep their own copies of the same helpers: typing into a field, picking a spinner entry, finding and clicking a list row, waiting for text on screen, and switching spinners to select as on a real phone. The copies have drifted. Row lookup handles recyclers in one class but not another, and the spinner setting is restored in one and cleared in the others. Only the order tests wait out a slow "Loading..." dialog. Every test class should share one behaviour, so a new test gets it for free and fixes happen in one place.

Right now StartTest, ScreensTest and OrderTest each set robolectric.useRealSpinnerSelection in their own @Before and undo it in @After. OrderTest saves the earlier value and puts it back. The other two just clear it. StartTest and ScreensTest each have a private select, clickRow and assertShows. ScreensTest also has row and type, and its row walks up past a RecyclerView parent as well as an AdapterView. StartTest's clickRow stops only at an AdapterView. OrderTest alone overrides settle so it keeps going while a visible ProgressDialog is up. That means only its requests get time for a slow reply. The drift comes from copy-paste, so the fix is to lift the helpers into AppRun and delete the copies.

In AppRun I'm adding protected type, select, row, clickRow and assertShows. I'm using the fuller versions: row accepts either parent kind, and type sets the focus before the text, as a tap would. clickRow still casts the parent to AdapterView. A row inside a RecyclerView would fail there, as it does today in ScreensTest, so I'm not widening that. The spinner property and the loading-dialog wait should probably live in the base too, so every class gets them. When the property is undone, the earlier value should be restored rather than cleared, so one class cannot leak or wipe another's setting. Those base-class pieces still need a look once they're in place.

OrderTest's OTP step currently sets the text and then the focus. Going through type reverses that order. If the screen reacts to text changes only when the field has focus, the behaviour could differ, so the OTP flow needs re-checking. StartTest's submitCode switches to type as well. The unused imports go. The existing tests are the check: the start, screens and order flows should still pass, and so should a drawer or list test that reaches a recycler row through row.